The search options code no longer builds. It still relies on an app-flavor helper and a Shutterstock "million images" helper from the utilities package, and on a company model-access check under its old name. The project no longer provides these under the names this code uses. The filter texts and the subscription/upsell model sets must work exactly as before: the same flavor value, the same Shutterstock image count (including its fallback when launch data has no figure), and the same answer about which models a company can use for given roles.

Today this code gets `appFlavor` and `shutterstockMillionImages` from the utilities package. It asks `company.canAccessModel(it, roles)` when it builds `allSubscriptionModels` and `allUpsellModels`. It asks `currentCompany().canAccessModel(it)` when it picks the first upsell model name for the "by enabling this filter" text. The flavor now comes straight from the build configuration. The Shutterstock count now lives in `getShutterstockCount`, which reads launch data "shutterstock" → "million_images". The access check on the company is now called `hasModelAccess`, which I still need to confirm has the same signature, including the one-argument form.

Rather than rename every use site in this long file, I want to import `BuildConfig.FLAVOR as appFlavor` and `getShutterstockCount as shutterstockMillionImages`. Then the existing references keep their names, and the change is confined to the imports. I also need to replace the three `canAccessModel` calls with `hasModelAccess`. One catch: `shutterstockMillionImages` becomes a function alias. Every use in this file therefore has to be a call, not a property read. I still need to check each use site. Calling it with no arguments gives `defaultIfZero = true` and `authoritative = false`. So when launch data has no positive "million_images", the count falls back to "million_images_included_in_paid", or 200 when that key is missing too. That matches the figure the paid-branch text already shows, so the texts stay consistent.

The boolean logic of the subscription filter has to stay exactly the same. A model is a subscription model if the company has access for the roles, or if the user is not a company member and the model is a pro model. Upsell models are company models without access, and only when the user is an enterprise automation admin or magic is enabled. A test should check three things. First, with launch data lacking "million_images", the count used here equals the paid count (200 by default). Second, `appFlavor` equals the build flavor. Third, the subscription and upsell sets come out identical for a company with and without access to a model.